The all-records reading screen crashes in two situations. One is when the category list is built before the first fetch of categories has returned. The other is when the reading-report request comes back with an error status or a body that is not valid JSON. In the second case the screen still tries to open the report detail with whatever came out of parsing. The screen should show an empty category list until the data arrives. When a report request fails, it should close the loading popup and not open the detail screen.

When the category layout is built, the loop calls mAllRecordsReadingListEntityList.size() directly. The comment there says the list stays null until getPatientAppMedicalRecordReportAllList has returned, so any earlier call throws a NullPointerException. The smallest fix is to put the null check in the loop condition. A null list then gives zero iterations and leaves llAddLayout empty, after removeAllViews has already cleared it. I'd rather do this than initialize the field to an empty list, because other code probably relies on the null state and I haven't checked that yet.

In the report callback, the body is read, logged, and handed to Gson without checking response.isSuccessful(). An error page or malformed body can make fromJson throw a JsonParseException on the OkHttp thread. A body like "null" can also give back a null entity, and that null would still be passed to ReadingReportDetailActivity.launch. My plan is to parse only when the status is successful and to catch JsonParseException, logging it with the existing "lybj" tag. The result goes into a local that is copied to a final variable so the Runnable can capture it. On the UI thread, popupWindow1.dismiss() must still run on every path, or the loading popup stays up. The launch call is guarded by entity != null. This needs an import of com.google.gson.JsonParseException. I'm not adding a user-facing error message here; failure just closes the popup quietly.

Tests should cover three cases. First, a non-2xx response must dismiss the popup and must not start the detail activity. Second, a 200 response with invalid JSON must do the same and must not crash. Third, a valid body must still launch the detail screen with the parsed entity. For the list, building the category views while the list is null should leave the layout empty and not throw.